The content loader callbacks of the parenting feed no longer fit the fragment and the loader framework they drive. They call loader-manager methods through types whose names are unclear, and they read fragment and adapter members that do not match what those classes expose now. Some bundle keys are also crossed: the recommended-products loader reads the article slug under productUrlKey, but the slug is put under a different key. The callbacks should build against the current fragment and adapter, use the standard androidx loader manager, and pass each loader its arguments under the keys it reads.

Right now the callbacks reach the loader manager through a type called o0.b_2 and call single-letter methods on it. Going by how they are used, d restarts a loader, c initialises one, and b looks one up. The callback type is o0.a_2 and the loader lookup returns p0.e_2. These names are unclear and tie the class to types that the fragment's getLoaderManagerHelper probably no longer returns. I will switch to androidx's LoaderManager and make the calls explicit: restartLoader when the summary or ad set has changed, initLoader when it has not, and getLoader in getAdOptions. getAdOptions keeps the loader as a plain Object and casts it to DisplayAdRequestsLoader or NativeAdLoader exactly as it does now. The branch logic stays the same. Only the calls get names that say what they do.

The bigger problem is the members the class reads on the owner. It uses appBarHelper, accountProvider.getAccount(), sessionEnabled, sessionLoaderId, sectionsView, scheduleModule, useDisplayAds, itemHandler and others that no longer match the fragment. I am mapping each one to its current counterpart. The title goes through header.titleView, and the fallback becomes CalendarUtils.getPeriodLabel with screenId. The account comes from presenter.getAuthState(). The session gate and loader id become featureEnabled and featureVariant. Section visibility goes through adsLoader.updateState with the same indices and booleans as before. The pending schedule becomes pendingPromoWidget, consumed through loadPromoWidget and still cleared before use. The ad-type switch becomes inlineAdsEnabled, keeping loader id 12 for display ads and 7 for native ads. On the adapter side, the names change to videoCarousel, journalStatus and journalData, indexOfViewType(16), promoItems, resourceItems, adSlots, pendingItems and adsPool. The journal outcome is now read through getMode() and getTarget().

The key mix-up is where the behaviour actually breaks. For loader 5 the slug is put under slugKey, but the recommended-products callbacks for loader 5 read productUrlKey. So I will put the slug under productUrlKey. The case 1 branch here has been reading productUrlKey, and it should read promoWidgetIdKey instead. Its local variable is still called productUrl, which is confusing. I will leave the name alone for now and note it for later. I also need to check that whatever starts that branch puts the id under promoWidgetIdKey.

The loader 1 bundle changes in meaning and not just in name. Today it carries account.lastUpdated under EXTRA_LAST_UPDATED, plus startTime and endTime. After the change it carries activeLocalChildId under INTENT_EXTRA_LOCAL_ID, weekDate under EXTRA_START_TIME, and monthIndex under EXTRA_END_TIME. I still need to confirm that the loader behind searchResultsCallbacks reads exactly these keys. Putting monthIndex into an end-time slot in particular deserves a look at the loader's onCreateLoader. The item-selection hooks now go to dialogRegistry.register and unregister. That reads as registering a listener when it is selected and dropping it when it is updated, so I should check the fragment expects that pairing.

Some edge cases have to keep working. With no slug, loader 5 must still be destroyed through NavigationUtils.destroyLoader, now taking a LoaderManager, so stale products do not linger. With no article, the ad slots are cleared through clearAds. With an empty ids array, no ad request is made. While the fragment is being removed, the dependent loaders are skipped. The second section is hidden only when isListAtTop reports the list at the top.

A test should check that a summary with a slug starts loader 5 with the slug under productUrlKey. It should check that a changed summary calls restartLoader and an unchanged one calls initLoader, for loaders 5 and 1 and for the ad loader. It should check that getAdOptions looks up id 12 or 7 depending on inlineAdsEnabled, and returns null when that loader has not been created.